The DI factory classes, SyncingScoutingTripManagerImpl_Factory among them, are written against a provider interface called Provider2 that is imported from a package named unnamed. That is not the standard injection provider type. As long as this stays, these factories do not interoperate with injection code that expects the standard provider contract, and callers have to wrap or adapt providers to pass them in. The factories should accept and present themselves as the standard javax.inject.Provider, so their constructors and static create methods take standard providers, while their behaviour stays as it is.

Right now SyncingScoutingTripManagerImpl_Factory implements Provider2 as a raw type, imported from unnamed. It holds two Provider2 fields: one for a LocalSource keyed by String and one for a LocalSource keyed by Integer, and both hold a List of OfflineScoutingTrip. The constructor takes the two providers, and so does the static create method, which passes them straight to the constructor. Nothing in these lines depends on anything Provider2 offers beyond being a provider, so the name and package are the whole problem. Callers that hold standard javax.inject.Provider instances cannot hand them to this factory.

My plan is to replace the import with javax.inject.Provider and change every Provider2 reference to Provider: the implements clause, both field types, both constructor parameters and both create parameters. I keep the generic arguments exactly as they are. The two local sources are told apart only by their key type, String versus Integer, so if a generic were dropped or changed, the two could be swapped and the compiler would not notice. The implements clause stays raw, because that is its current form and this file is not the place to widen the change. Other factories carry the same Provider2 usage, including the upload, users, plant and user-groups factories, so they need the same swap in the same pass. PlantUseCaseImpl_Factory already uses a typed form, and that should become Provider<PlantUseCaseImpl>. Whatever other code builds these factories or depends on Provider2 still needs a look; it probably has to pass standard providers from now on.

A test should build the factory through create with two stub javax.inject.Provider instances and call get. It should check that the manager it gets back was built from the String-keyed and Integer-keyed sources in the right positions, and that each get call behaves as before.